ChooserTask still gets the foreground activity from ActivityTracker in package fr.pcsoft.wdjava.ui.activite, but that lookup is moving to ActivityHelper in the same package. The file chooser has to keep registering its receiver on the current activity so that opening a file still works.

ChooserTask first checks that the list of chooser infos is not null or empty, and otherwise throws a MediaException. It then asks ActivityTracker.getCurrentActivity() for the foreground Activity, registers its receiver on that activity with an IntentFilter built from FileChooser.strings[4], and reads the title from WDProjet. The current-activity lookup is moving to ActivityHelper, so this call and its import need to point there. I keep the same method name, getCurrentActivity, which keeps the change to an import swap and a one-line call swap.

Like the old tracker, the helper can probably return null when no activity is in the foreground. In that case registerReceiver would still fail, as before. I leave that behavior alone. Any other callers of ActivityTracker still need a look. A test should open the chooser from a running activity and check that the receiver is registered on it and that the result reaches the task.